Both poll tests in PollTest open the poll screen by repeating the same navigation word for word. They switch to the notifications tab, wait for "Glad you are here", go to Polls, wait for "Which session next?" and tap its row. This duplication makes the tests noisy, and if the route to the poll changes, every copy has to be fixed. The tests should share one way of reaching the poll screen, and their behaviour should stay exactly the same.

Today noChoiceIsRefusedAChosenAnswerIsStoredAndTheResultShown and aPollWithMoreAnswersThanColorsDrawsAllItsSlices each begin with the same steps. They call tab(4) and wait until row(home, "Glad you are here") is present. Then they click R.id.tab_polls and wait until that row is gone and "Which session next?" appears. Finally they perform a click on that row and take the activity from StartFlow.follow(). The only difference is that the second test casts the result to FragmentActivity.

I'll move those steps into a private helper in the test class, openPoll, which returns the Activity from StartFlow.follow() and carries a short doc comment describing the route. The first test assigns the result to Activity as before. The second casts it to FragmentActivity, keeping the cast at the call site. A JUnit @Before wouldn't fit: each test needs the resulting activity as a local, and the second needs its own cast. A field set in a setup method would hide where the activity comes from. The helper declares throws Exception because the waits and follow already throw.

Nothing outside this class should need to change, since the helper relies only on the tab, row and home members the tests already use from CommunityScreens.AsAnn. The waits and their conditions stay identical, so the order and timing of navigation don't change. The existing assertions after navigation are untouched, and both tests should pass just as they did before. No new test is needed for a pure refactor.